The pulsing button animation in MangHeDkDialog never stops. Two animator sets restart each other forever, so the loop keeps running after the dialog is hidden or dismissed. That wastes frames and holds on to the dialog's views. The pulse should run only while the dialog is on screen, stop when it goes away, and resume if the same dialog is shown again. OpenPreDialog uses the same pattern and needs the same behaviour.

Right now the setup code builds btnSexAnimatorSet and btnSexAnimatorSet2 and starts the first one. Each set's onAnimationEnd unconditionally starts the other, so the ping-pong has no exit. The sets are local variables, so nothing outside that setup method can reach them to stop them. Tying the loop to the dialog's own onStart and onStop lifecycle covers dismissal. It also gives a natural place to restart the loop.

I'll keep references to both sets in fields (pulseSet, pulseSet2) and add a pulsing flag. Each onAnimationEnd will only start the partner set while pulsing is true. In onStop I clear the flag first and then cancel both sets. The order matters because cancel() on an AnimatorSet also fires onAnimationEnd, and the cleared flag keeps the listener from restarting the partner. In onStart I restart pulseSet only if it exists and pulsing is false. Before the sets are built pulseSet is still null, so that first start is a no-op, and the setup code starts the loop and sets pulsing to true itself. OpenPreDialog gets the identical change.

A test should show that after onStop neither set is running and nothing restarts it. It should also show that a second onStart resumes the pulse exactly once.